In the login-completion screen, the local variable passed as the login type to loginByValidation is named `command`. That reads like a duplicate of the neighbouring `mCommand` argument and invites confusion about which value means what. The name should say what the value actually represents, with no change in behaviour.

Right now the submit path in LoginPerfectActivity builds a local int set to 1 and passes it to UserWebServer.loginByValidation right after mCommand. Both names say "command", so a reader can easily think the two are related or swap them by mistake. Judging by its place in the call, the literal 1 is probably the login type. I'll rename the local to loginType and keep its value and its argument position exactly as they are. I'm choosing a rename over inlining the bare 1, because a named local keeps the meaning visible at the call site.

The rename is purely local, so nothing else in the method or the callback needs to change. The same naming cleanup is going into other screens, such as the push-click flag in LaunchActivity and the callback parameter in UpdatePasswordActivity. There is no new behaviour to test. A compile check is enough, and so is confirming that the request still sends 1 in that parameter slot.